The gesture code for the image grid uses opaque names like v, v2, y, item and metrics. A reader cannot tell which values are scroll distances, columns or screen widths without tracing them. Rename these to say what they hold, with no change in behaviour, so the selection and scroll logic is easier to maintain.

In OnImageTouchListener, onScroll takes its scroll distances as v and v2. A comment even has to explain that they are scroll distances. The code then takes the absolute value of v, scales the absolute value of v2 by 0.9, and starts selection mode when v is at least 15 and greater than the scaled vertical value. I'll rename the parameters to distanceX and distanceY, matching what GestureDetector passes. That makes the explanatory clause in the comment redundant, so I'll shorten it. The threshold of 15, the 0.9 factor and the strict comparison stay exactly as they are.

I'm doing the same naming cleanup in the related files. In ImageGestureListener, item becomes column and v/y become distanceX/distanceY. In ImagesGridFragment, metrics becomes screenWidth and a redundant local is dropped. This is a pure rename. No test should see any difference, and existing gesture behaviour is what a check should confirm. Note that the parameters are reassigned in place, so every later use has to move to the new names together.